The hot stocks details screen no longer builds against the current shared code. The sort header views, the error views inside the toolbar layout, the preferences access used on session timeout, and the market feed token type have all changed elsewhere, and this activity still uses the old names and types. Please bring the screen back in line so it compiles and behaves as before. Tapping a sort header should sort the list. Offline, no-data and generic-failure states should show the right image and text. A session timeout should send the user to login. Live price updates should reach the matching stock.

Right now `setupViews` wires the four sort headers in `binding.tradeListView` through `bind(this)`. The offline branch and the `ApiErrorType` handling fill the toolbar's error container through `imageViewError`, `textViewErrorTitle` and `textViewErrorDescription`. On `SESSION_TIMEOUT` the code calls `AppUtils.navigateAfterLogin` with `SummaryPerformanceHelper.getPreferences()`. In the live feed handler, `stock.scripCode!!` is compared directly against `marketFeed.token`. None of these match the shared code any more. The sort view exposes `setClickListener`. The error include's generated binding now names its views `imgError`, `lblTitle` and `lblMessage`. The feed token is numeric. Other screens are being updated the same way: the screeners fragment moves to its header include's new view names, and the ETF fragment compares `token!!.toLong()` against the feed's `Token`.

I'll make this a straight rename, not an extra layer. Each call site maps one to one onto its new name. A wrapper or alias would only hide the mismatch, and I'd still have to update the layout binding either way. I take the preferences for the login redirect from `appPreferences`, which this activity can probably reach through `BaseActivity`. I still need to confirm it is the same store that `navigateAfterLogin` expects. I won't keep a second route through the old helper.

The token comparison is the one spot where behaviour can change, not just names. With `scripCode!!.toLong() == marketFeed.token`, a `scripCode` that isn't numeric will throw `NumberFormatException`. A null one still fails on `!!`, as it does today. The comment above the comparison still describes a string comparison. I should check how `subscribeMarketFeed` builds the token now and update the comment to match. Otherwise it will mislead the next reader. The `exch` and `exchType` checks before it stay as they are.

The error branches keep their current shape. `NO_DATA` shows the no-data image and title and reveals the container. `OTHER_FAILURE` sets the image, title and description but does not call `showView()`. The offline branch sets all three and makes the container visible. I'm only renaming the views here, not changing which states show the container. Every other user of the toolbar's error include also needs the new names. The compiler will point those out.

For verification, the build passing covers most of this. On top of that I want a test that a feed item whose exch, exchType and numeric token match a loaded hot stock updates its `lastRate` and change values. The test should also show that a token mismatch leaves the stock alone. A UI check should confirm that offline mode shows the network-fail title and description. It should also confirm that tapping each sort header still reaches this activity as the listener.